The identity configuration declares its locale picker setting with the wrong type. The localePickerConfig parameter, field and getter are all typed as the authentication-mode type, and the default is AuthMode.Default. Callers cannot pass a real locale picker configuration, and the login screen reads an auth mode where it expects picker settings. The config should accept and return a LocalePickerConfig and default to its default picker configuration. The config should also compile against the current RefreshTokenDelegate location and fill in its default list values through ordinary, readable library calls.

Right now IdentityConfig stores localePickerConfig as an AuthMode. The primary constructor accepts that type, the field holds it, and getLocalePickerConfig returns it. The mask-based constructor substitutes AuthMode.Default.INSTANCE when bit 1 of firstMask is set. So the name says "locale picker" and the type says "authentication mode". Code that wants to decide how the locale picker behaves gets an auth mode and would have to cast or guess. The login flow works with picker settings and needs the real type here.

The fix is to retype the field, both constructors and the getter to LocalePickerConfig. The default in the mask constructor becomes LocalePickerConfig.DefaultLocalePickerConfig.INSTANCE. I could leave the AuthMode field in place and add a separate picker field beside it, but that changes the parameter order. The comment above the delegating call spells out why that is costly: every parameter after an insertion moves its mask bit, and the tests map defaults to parameter indices. A type change keeps position 1 and bit 1 exactly where they are, so every other bit keeps its meaning. I also update the comment's worked example, where firstMask 0x01000003 yields a device-language locale provider, the default picker config, and the reminder interval of 182. It should name the picker default instead of AuthMode.Default.

Two neighbouring problems get fixed at the same time. RefreshTokenDelegate is imported from the contracts package, but the config needs the one in the identity session package, so the import moves. The default for magicLinkScreens and the default for disabledProfileFields go through h.t.g_2.d and h.t.g_2.b. What those helpers are is unclear from their names. Judging by the arguments, one builds a list from an array and the other gives an empty list. I replace them with kotlin.collections.CollectionsKt.listOf over the same three MagicLinkScreen instances (Default, Verify, Reset), and with CollectionsKt.emptyList. The order of the three screens has to stay the same, since equality checks on the default list are order-sensitive.

Some edge cases still matter. The primary constructor does no null checks, so a null localePickerConfig still passes through to the getter unchanged. That stays as documented. Parameters without a mask test, like apiLoyaltyClub or postLogoutOperation, are untouched. Anything else that reads getLocalePickerConfig and expects an AuthMode will stop compiling. I still need to look at the login activity and presenter, and at any Kotlin callers that construct IdentityConfig with named arguments or through the synthetic defaults constructor. Those probably pass an AuthMode today and need to switch to a LocalePickerConfig value. The test fakes that build configs, and the app's own config setup, need the new argument type as well.

For tests, I want a reflection-driven IdentityConfigTest. It should walk the parameter names in declared order, set each mask bit one at a time, and check that the expected default comes back. For index 1, that default is LocalePickerConfig.DefaultLocalePickerConfig.INSTANCE. For index 41, it is the three-screen list, and for the last parameter it is an empty list. The same test should show that parameters without a mask test keep the passed value whatever their bit is, and that a zero mask keeps everything.

Beyond construction, the presenter and activity tests should pass a LocalePickerConfig through the config. Selecting the locale that is already active should produce no view calls. The login activity should render its picker according to the config it is given. Together these cover the main point of the change: the picker setting travels end to end as its proper type.